The registration screen's state is wired through helpers with unclear names, is exposed without an element type, and its status mapping misses some cases. I want it exposed as a typed state flow of the connection state. It should start at InitialRegistrationState and be kept current from the account's registration status for as long as the component lives. A rejected registration should be handled, and the phone link should use the phone number.

Right now `state` is an untyped `e0_2`, built by `Jc.r_2.t`. It wraps a `Z_2` around `MappedAccountFlow(accountProvider.account, 2)`, passes `dateUtils`, `this` and a selector `1`, takes a scope from `c3.g_2.H(this)`, and uses a start policy `l0_2.a`. What those helpers do is unclear, and callers can't see that the values are `ConnectionState`. I'll build it with `FlowUtils.stateIn` over a `flow { }` that collects the mapped `accountProvider.accountFlow` into `FlowTransform` with selector 3. That is the branch that turns an `Account2`'s registration status into UI states. It runs in `componentScope()`, starts with `SharingStarted.Eagerly`, and keeps `InitialRegistrationState` as the first value.

I'm choosing Eagerly on purpose. The pending branch launches `DelayedStatusUpdateJob` in the component scope and stores it in the component's `variable`, so collection should not wait for a subscriber. In that same status mapping I need to read `phoneNumber` for the `tel:` link, and `RejectedStatus` must map to `NoOp` so the `when` covers it.

I still need to confirm that `AccountProvider` exposes `accountFlow` and that the component has a mutable `variable` of type Job. Tests should pin down:
- the initial value;
- a `tel:` link built from the phone number when the status is idle;
- `NoOp` for a rejected status;
- a second pending status cancelling the first delayed job.